The multi-select product screen no longer builds against the reworked data-source base class and the helpers it uses. Members have been renamed and methods have moved or changed signature across the data source, the selection store, the search fragment, the spinner popup, the confirm dialog builder, the DAOs and the math helper. The screen needs to use the current names again and behave as before: same paging, search, warehouse and type pickers, gift editing and exit confirmation. This matters because every business that subclasses this screen (sales, returns, purchases, preorder) is blocked until it builds.

Today the activity still reads the old data-source surface. It uses `transactType`, `selectedProducts`, `items` as the store, `searchOptions`, `queryProducts`/`countProducts`, `close()`, the old label getters such as `getCheckedCountTitle` and `getHeaderTitle`, and the static `warehouseType`, `uncheckedPriceKey` and `uncheckedCountKey`. The base class now exposes `transacType`, `searchHistoryKey`, `items` (the picked rows), `selectionItems` (the per-identifier store), `queryItems`/`countItems`, `release()`, label getters like `getCurrentQtyLabel`, `getPriceDialogLabel`, `getStockQtyLabel`, `getInputPriceHint` and `getInputQtyHint`, and the statics `stockDirection`, `priceFormatKey` and `displayQtyKey`. Nothing here compiles until each use is rewritten.

The easy mistake is the swap of meaning between the two collections. Before, `productStore` came from `dataSource.items` and `selectedProducts` from `dataSource.selectedProducts`. Now `items` is the ArrayList of picked rows, so `selectedProducts` must take `items` and `productStore` must take `selectionItems`. That has to be right in both `onCreate` and the refresh branch of `onResume`. If the two are crossed, the code might still compile where the types happen to line up, but the screen would not behave correctly. The store's map is now `itemMap`, so `syncStoreFromList` and the delete path clear or remove through it. The gift edit paths write through `setGiftQty`, `setGiftPrice` and `setGiftNote` instead of the old qty, price and note setters.

The other collaborators need to follow their new names too. The search fragment's flag becomes `searchActive`, and every check on it changes, including the two page tasks and `onSearchTextChanged`. On item click the keyword is recorded with `addHistory`, and the history key is set with `setHistoryKey`. `SpinnerPopup` now lives in the widget package and binds with `attach`. The type spinner's listener is `TypeSelectListener` in place of the oddly named `partnerId`. `ConfirmDialogBuilder` builds with `create`. The warehouse, type and warehouse-query DAOs are closed with `close()`. The amount preview uses `PreciseMath.multiply2`. The view switcher field is `topBarSwitcher`. `listHandler` is dropped.

I am renaming at each call site rather than adding shims on the base class with the old names. The sibling settlement activity and `PreorderSelection` are already moving to the new names, so aliases would only keep two vocabularies alive. I am also narrowing `createDataSource`, `openAddProduct`, `openTemplateList`, `saveSelection`, `loadOrderProducts` and `bindProductAdapter` to protected. This matches the settlement activity's `adjustDensity`, and subclasses that still declare them public remain legal. `onResume` becomes public, which is an allowed widening. After `super.onCreate` I set `instance = this` so the static reference points at the live screen. Whether anything clears it when the screen finishes still needs a look.

Other things still need checking. The `ListItemAdapter` import goes away while `bindProductAdapter` still constructs one, so I need to confirm the class resolves from this package or by another path. Every concrete subclass has to implement the renamed abstract data-source methods with matching signatures, and `PreorderSelection` is only partly visible to me. Any other caller of the renamed fragment and popup methods needs the same treatment.

A test should pin down the following. Each multi-select screen opens, and on refresh it picks the default warehouse by `stockDirection`. The type list starts with the "0" entry. Search mode with an empty keyword runs no query, and the hint count still comes from `countItems`. Editing a gift line stores its qty, price and note, and zeroing it takes effect. Deleting a row removes it from both collections. Backing out with a non-empty store shows the confirm dialog, and an empty store releases the data source and finishes.